Activities that fetch a view model through ViewModelProviders store the result in a plain ViewModel local and then cast it to the concrete class. This is noisy and pulls in an extra import. The fetched model should keep its real type directly, with no cast.

In onCreate, AddPaymentMethodActivity asks ViewModelProviders.of(this) for PaymentViewModel.class. It holds the result in a local typed as androidx.lifecycle.ViewModel, passes it to Intrinsics.checkExpressionValueIsNotNull, and then casts it to PaymentViewModel before assigning stripeViewModel. The generic get(Class<T>) already returns T, so the widening and cast are redundant. The ViewModel import exists only for that local. The same pattern appears in ChoosePaymentActivity, HomeActivity, WelcomeActivity, AddCarActivity, VerifyOtpActivity, FilterActivity, ReviewsActivity and WriteReviewActivity, and I want them consistent.

Here I keep the local, typed as PaymentViewModel, so the null check with its message string stays unchanged. I drop the cast and the import. In the files with no null check, assigning straight to the field is cleaner. Behaviour does not change, and the same instance is stored. Compilation is the real test. A quick launch of the screen would confirm the model and progress dialog are set up as before.